The main makeup screen depends on a helper class whose methods are called only by short letters, with overloads that differ just in their argument lists. Nobody can tell from a call which layer it paints: lips, foundation, eye shadow, eye line, double eyelid, lashes or contact lenses. The screen also does not set up its own sample face when it opens. It should load the sample face, show it with the chosen makeup layers painted on, and leave the shared original untouched, because the eye-magnify and face-slimming screens work from that same image.

Today the handler in MainActivity loops over the chosen MakeupType values and hands each one to a.b.a.C. Lips go through C.b. Foundation, eye shadow, eye line, double eyelid, lashes and eye contact all go through overloads of C.a. The only thing telling those overloads apart is the parameter list: (Canvas, Path, int, int) for foundation, (Context, Canvas, attr, Path, Path, int) for eye shadow, (Context, Canvas, attr, Path, int, boolean) for the three eye-image layers, and (Canvas, Bitmap, Path, Path, Path, int) for the contact lens. Reading the switch tells you nothing about what is being drawn, and it is unclear what C even is.

The case blocks already build MakeupDrawing.Attributes for the anchor points and image names. So I give MakeupDrawing named static operations and point every case at them: drawLip, drawFoundation, drawEyeShadow, drawEyeImage and drawEyeContact. Renaming C's methods in place is the other option, but that leaves the drawing code in a class whose purpose is unclear, split away from the Attributes type it consumes. Lip and foundation both become soft fills of a path. Eye line, double eyelid and lashes share drawEyeImage, because they take the same inputs and differ only in their points, image names and alpha. Once nothing references a.b.a.C, its import goes. The a.b.a.m import stays, since the activity still extends m.

Every argument stays as it is now. That covers the colours and alphas (red at 120 for lips, white at 80 for foundation, 150 for shadow and double eyelid, 100 for eye line, 80 for lashes, 120 for the contact lens), the landmark paths from FaceUtils, and mirror false for the eye images. Behaviour should change only where the new helpers differ internally, not because of anything at the call sites.

The second need is in onCreate. I assign imageView from R.id.img there. I load the sample face asset into the shared FaceUtils.cachedBitmap, which FaceLandmarkActivity and the face-slimming screen read, and then post message 0 to the handler. The painting step probably draws the layers onto whatever bitmap arrives in that message and then displays it. The handler must never receive the shared bitmap itself, for two reasons. A Canvas needs a mutable bitmap, and a decoded asset probably isn't one. And painting onto the shared image would leak lipstick and foundation into the other screens. So I send a mutable ARGB_8888 copy and keep the original clean. Posting the message before the permission request is fine, because the request only reports back through onRequestPermissionsResult and does not block the initial display.

There are a few edge cases. loadAssetBitmap returns null when the asset can't be read, and then copy would throw in onCreate. For a bundled sample that is probably acceptable, but it is worth a look. The other screens depend on the main screen having run first, because otherwise cachedBitmap is still null. That holds if MainActivity is the launcher, which I still need to confirm. The drawing code must also cope with the empty paths that FaceUtils returns when the landmark JSON lacks a group.

A test should check that after onCreate and the handler run, the pixels of cachedBitmap still match the decoded asset, while the displayed bitmap differs inside the lip path. It should also check that each MakeupType reaches the matching MakeupDrawing method with the same alpha and colour it uses now. A further check should cover the lash case: when bottomImageName is set, both the top and bottom images get drawn.